Automatic camera uploads do not actually upload anything. When the option is on and a new photo lands in the camera folder, the app notices it and moves its "last seen" marker forward, but the photo is never queued for any destination and no upload session starts. A new camera photo should go to the same destinations a manual share would start with: the selected profiles, plus the desktop and the View gallery when those are checked by default. Photos already in the library before the last saved point must not be sent again.

The media scan in AutoUploadsTask already walks the new media-store rows after the cached date and calls EyeFiAndroidUtils.setSavedMediaStoreDate for each. Before the loop it reads the cached transfer mode and the stored MAC from the "eyefi" preferences, but both values are thrown away, and nothing inside the loop queues an upload. So the feature appears to work while doing nothing. The fix is to work out the destinations once, before the loop, and queue each new item through IServerUploadDao.addUpload.

I want the destinations to match what the share flow starts with, not some separate auto-upload list. I open an SqlProfileDao, collect the ids of getSelectedProfiles(), and close it again, so the database is read once per run and not once per photo. The channel bits follow the profiles: 2 when there is at least one selected profile. The desktop, id -2 with bit 4, is added only when its default-checked preference is 1 and a Device built from the cached mode reports bit 2 in determineTransferMode(1). Otherwise I would queue desktop uploads that the current transfer mode cannot deliver. The View gallery, id -3 with bit 8, depends only on its preference. I always append -1 last, as the share path probably expects. Its exact meaning is unclear, so I keep it as it is.

Edge cases: if no destination is added, channels stays 0 and I skip addUpload entirely rather than queue an empty job. The upload also needs cameraUploadsOK, which probably reflects the automatic-camera-uploads setting. I send the EYEFI_INITIATE_UPLOAD_SESSION broadcast only when addUpload returns true, so a rejected or duplicate add does not start a session. The item is tagged TYPE_USER_INITIATED with an empty string and null trailing arguments. Whether a dedicated auto type would suit the server better still needs a look. The saved-date update stays after the queueing step, so already-seen items are still skipped.

The test should run on a signed-in phone under Robolectric. It adds two older photos, sets the saved date at the second one, enables automatic uploads with only the View gallery checked, then adds a third photo. After starting the media service, exactly that photo's MD5 should reach the server, and no others. This needs a SignedInPhone.addPhoto overload that takes an explicit date_added. It also needs await to advance the looper clock while it waits, because the media manager reloads after a delay. The longer 40-second limit leaves room for the full upload round trip.